The tests and the timer picker screen cast the result of every findViewById call to its concrete view type, such as GridView, SeekBar, ListView, TextView and Button. With a generic findViewById these casts are redundant. They add noise, and the IDE and lint flag each one. We want the lookups to read cleanly and the redundant-cast warnings to go away, with no change in how the screens or the tests behave.

Across PlayerScreenTest, the timer picker grid and list lookups, the seek bar and time text checks, and the matching spots in TrackOptionsTest, HomeScreenTest and TimerItemsActivity.onCreate, every view lookup that is assigned to a variable is wrapped in an explicit cast like (GridView) or (ListView). Each result is assigned straight to a field or local that is already typed, such as grid, seekBar, list, time or button. Assuming the project targets an API level where Activity.findViewById is generic (<T extends View> T), the compiler infers T from the target type, so the cast does nothing except trigger redundancy warnings. That assumption is worth a quick check of the build configuration before I touch anything.

The fix is simply to drop the casts. Behaviour is unchanged: a wrong type would still throw ClassCastException at the assignment, exactly as the explicit cast does now. I am not replacing them with typed helper methods or view binding, because that is a larger refactor than the warning calls for. The one edge case is a lookup used inline without a typed target, for example tap(activity.findViewById(R.id.enterbutton)). Those already carry no cast and rely on inference against the parameter type, so they stay as they are. No new test is needed. The existing Robolectric suites compiling and passing unchanged is the check that nothing regressed.